Composition-local keys such as the Android context local are held in variables typed as ClockHolder2, a name that is unclear and says nothing about the value. These should use the real Compose composition-local type across the messaging composables, so the code reads correctly and type-checks against Compose APIs.

In RageShakeComposables the local read from AndroidCompositionLocals_androidKt.A01 is stored in a ClockHolder2 variable. It is then passed to BrowserHelpers.getContextFromLocal along with the ComposerImpl to get the Context. The same pattern shows up in ContextListenerEffect, MathContentRenderer, TextBlockKt, UrlHostComposables, ComposeWidgets and PdpLocationSection, and in BottomSheetSceneStrategyKt, which imports X.ClockHolder2 explicitly. ClockHolder2 hides what these values are. They are Compose composition locals, so I'll type them as androidx.compose.runtime.ProvidableCompositionLocal.

I'm choosing ProvidableCompositionLocal over the broader CompositionLocal because some of these locals, like mathKey from MutableStateFactory.createLocal, are probably provided somewhere. The narrower type also keeps the provider API available. Here I only add the import and change the local variable's declared type. Nothing else in the method body changes. One thing still needs checking: BrowserHelpers.getContextFromLocal probably declares its parameter as ClockHolder2, so its signature must accept the new type. The same goes for the other helpers and for the declared types of fields like AndroidCompositionLocals_androidKt.A01. The main test is that the module compiles. A composable test should also confirm the resolved Context is unchanged.